The payment method screen's binding declares and casts the paymentMethodPicker view as a PickerLayout. The layout now defines that view as a plain LinearLayout, so the binding's types no longer match and the cast can fail at bind time. The binding should expose the picker with the type the layout actually uses, so the screen keeps loading.

PaymentMethodBinding looks up each child view by id and casts it inside a chain of null checks before calling the private constructor. At present the paymentMethodPicker field, the matching constructor parameter and the cast in the lookup chain all name PickerLayout. If the inflated view for R.id.paymentMethodPicker is now a LinearLayout, that cast throws a ClassCastException as soon as the screen binds. The fix is to change the type in those three places to LinearLayout. LinearLayout is already used for the root layout parameter, so it is probably already imported. I'm keeping the type concrete rather than widening to View, so callers keep LinearLayout methods. The null-check order and the constructor's argument positions stay the same.

Other bindings in the same set are getting similar type corrections, such as RecyclerView in ArticleViewerBinding. Anything that reads paymentMethodPicker and calls PickerLayout-specific methods still needs a look, because that code will stop compiling. A test should inflate the payment method layout, run bind, and check that paymentMethodPicker is non-null and is a LinearLayout.